On the intimacy details page, a list item whose task is not done yet ("status" "0") should be drawn as a transparent rounded box outlined in the item's top colour. Binding such a row currently fails instead of showing the outline, so these items never render properly.

In IntimacyRecycleMutiItemBinder, the branch for items that are not done builds a GradientDrawable. It gives it a 10dp corner radius and a transparent fill, then sets a 1dp stroke whose colour comes from Color.parseColor(""). Parsing an empty string throws, so that branch probably never reaches setBackground and the row cannot bind. What the outline should show is the item's own colour, so I take it from entity.getBg_top_color(). I run that value through ColorUtils.parseColor rather than Color.parseColor, which keeps the colour parsing in line with the rest of the binder. I still need to check how ColorUtils handles a missing or malformed colour, because that field comes from the server.

The test binds a ListBean with status "0" and bg_top_color "#ff8899" through onCreateViewHolder and onBindViewHolder. It then asserts that the layout's background is a GradientDrawable. That pins down that the not-done path now binds without throwing and sets the outlined drawable. It does not check the stroke colour itself.